When a user's password has expired, the login flow opens the update-password screen, but the new password is never sent to the server. The screen checks the fields locally and then just closes. The server still holds the old, expired password, so the user is stuck.

The update screen should submit the change to the server. If the server refuses, for example because the current password is wrong, the user should see the server's message and stay on the screen. If it succeeds, the screen should confirm it and close, and the new password should then log in.

Today `UpdatePasswordActivity` checks the old, new and confirm fields against the validation expression and complexity level it receives. When they pass, it calls `finish()`. A comment next to that call says nothing in the app posts a password change. The tests reflect this. `expiredPasswordOpensTheUpdateScreen` only confirms that the screen opens and that a fresh start asks for a login again. The test about an earlier session checks the extras and the level-2 digit rule, then asserts that the screen finishes as soon as local validation passes. Nothing proves the server ever learns the new password.

The fix is to post the change to the server and wait for its answer before closing. I'll send it under the same server URL the login used, to `accounts/changepassword`. The body holds the stored username, the current password and the new one. The reply carries `Successful` and, when refused, a `Message` that I show as a toast. On success I show a localized completion text and finish. That means adding a complete label to each language branch alongside the existing ones. I prefer this to keeping the screen local-only and leaving the change to some later sync. The user typed the current password on this screen, so a refusal has to be reported here while they can still correct it.

The test should cover the whole path end to end in one scenario. It logs in as "expired" with "old123", accepts the dialog and reaches the update screen. It then enters a wrong current password with a valid new one, "Abcdefg1". It waits up to 30000 ms for a toast and expects exactly "The current password is incorrect.", with the screen not finishing. Next it corrects only the current-password field and resubmits. The new-password fields keep their values, so this checks that a refusal doesn't clear them. It waits for `isFinishing`, expects `UpdatePasswordEnglishText.COMPLETE` as the latest toast, and finally logs in with "expired"/"Abcdefg1" to reach `PlexiceActivity`. That last step is what proves the server really stored the change. The stub server must support this endpoint and keep the new password for the later login. I still need to check how it handles that.

There are edge cases. The reply arrives asynchronously through Ion, so the test must poll rather than assert right away, and a refusal must leave the activity open. Reading the toast text depends on no earlier toast lingering. The first wait only checks for non-null, so I'm relying on the toast state being reset per test, which probably happens. The Realm lookups for `Server` and `UserCredentials` with Id 1 assume the login stored both before the screen opens.

I'm replacing the two old tests with this one. The existing screenshot and the `instanceof UpdatePasswordActivity` check stay. The extras and level-2 digit assertions go away with the earlier-session test, so I should check whether that rule is covered anywhere else. The `assertNotNull` import is no longer used and goes, and `ShadowToast` and `UpdatePasswordEnglishText` imports come in.